The rewards journeys cover referrals, enrolment, claimed rewards, points, saving sessions and the reward wheel, but a link to an account's fan-club page does nothing in the app. Opening that link should switch to the account it names and show the fan-club page signed in, so the journey can be exercised end to end in the rewards tests.

The rewards test class signs in to Great Britain through its signedIn helper and drives screens by named steps. It covers J52 to J54 and J56 to J59, but nothing for the fan-club link. The app keeps its link handlers in a set. The fan-club handler, LordeRioDeeplinkHandler, probably isn't in that set yet, so the link goes unhandled. I'll register it in the DI graph as a set entry. I'll build its account use case with the same factory, FetchAndSwitchAccountUseCaseFactory, that the other account switches use, so the switching behaves the same as elsewhere and I don't hand-build a copy.

The test should open the link for account A-1234ABCD while signed in and wait for "Fan club". Then it should pin the exact web page loaded, which is the supplier's mobile-screens fan-club URL for that account with headless=true. Checking the page address, and not just the title, proves the account named in the link was carried through. I'll also extend the class doc to mention J60.